The text-size helper is named `dimensionToLong`, but it returns an sp `TextUnit` converted from dp, not a Long. Two extra aliases, `dpToSp` and `scaledSp`, also exist. Readers have to guess which one to call. I want a single, plainly named helper, used the same way everywhere.

The helper file defines `dimensionToLong` for Dp, Int and Float inputs, plus a non-composable overload that takes a Composer and reads `LocalDensity` through `composer.consume`. Each overload returns `dp.toSp()` under the current density, which cancels font scaling. `dpToSp(Dp)` and `scaledSp(Int)` are only wrappers around it. So the name misdescribes the result, and three names do the same thing. I plan to name every overload `dpToSp` and drop both wrappers. Keeping `dpToSp` rather than `scaledSp` makes sense because it says exactly what happens. I'll also fix the doc comment on the Composer overload.

Every call site has to move: TopBar, GuideScr, GuideMapsScr, Item, ActionButton, Composables, PrivacyPolicyScreen, and the Yes/Read button content objects. Other callers of `scaledSp` or `dimensionToLong` probably exist and still need a search. Behaviour must not change. A test should pin down that 16.dp at font scale 1.5 still gives about 10.67.sp.